Several injected fields in BackupActionFragment carry names that describe something other than what they hold. A ConverterUtil is called syncUtils, a DetailCache is called descriptionHelper, an Options is called loginHelper, a LooperUtils is called taskExecutor, a BackupSyncController is called menuOptionsHelper, and an AnalyticsService is called abAttributes. AlbumArtHeaderFragment has the same problem with a LocalCacheValidatorFactory named thumbnailPresenter. These names mislead anyone who reads or changes the code. Each field should be named after its type, with no change in behaviour.

In BackupActionFragment, several field names don't match the types they hold. An AnalyticsService called abAttributes reads like a map of A/B attributes at the tracking call in the manage-storage click path. A LooperUtils called taskExecutor, handed to CheckBackupFilesTask in onCreateView, suggests an executor it isn't. I plan to rename each field after its type: converterUtil, detailCache, options, looperUtils, backupSyncController and analyticsService. I'll leave alone the fields that already read sensibly, such as permissionChecker and actionStringResolver. In AlbumArtHeaderFragment, thumbnailPresenter becomes localCacheValidatorFactory.

These fields are package-visible, or protected in the case of the analytics one, and they are set from outside the class. So every external reference has to move with the rename. FragmentMemberInjector assigns them directly, and CheckBackupFilesTask reads detailCache and converterUtil from the fragment. I'm keeping the injector method names, like injectSyncUtils and injectLoginHelper, and their parameter names unchanged. Renaming those would spread into whatever calls them, and that is a separate cleanup. The protected analyticsService field could also be used by subclasses, so I need to search for every use of abAttributes before I finish.

Nothing changes at runtime. The same objects are injected into the same slots and used the same way. The real risk is a missed reference, and the compiler should report that. A test should confirm that after injection, CheckBackupFilesTask still fills backupCounts, plus videoCounts for the GALLERY type, using the injected DetailCache and ConverterUtil. It should also confirm that the manage-storage click still sends its event through the injected AnalyticsService.